The in-app review failure handler is hard to read and maintain. It implements an unclear listener interface through a method named `b`, and it calls opaque helpers `d0` and `j0`. It should use the standard Play tasks failure-listener contract, and the names should make plain that a failure opens the rate dialog and records that the review is done.

Right now ReviewFailureListener implements g.b.b.c.a.i.b and overrides `b(Exception)`. On failure it logs the reason under "InAppReview" and then calls g.b.b.b.a.d0 and j0 with true on the parent's activity. From the sibling code I read d0 as the rate dialog and j0 as storing DONE_REVIEW. Nothing in those names says so, and the interface ties this class to an unclear task type. ReviewRequestListener is moving to ReviewManager.launchReviewFlow, which returns a gms Task<Void>. So this listener should implement OnFailureListener and override onFailure, so it can attach to that Task.

I'll point the two calls at the Kotlin helpers AppUtilsKt.openRater and setDoneReview, which RateDialogClickListener and the request listener's failure branch also use. That shares one definition of the review-prefs key with those callers, though ReviewCompleteListener still writes "DONE_REVIEW" itself. The order stays the same: dialog first, then DONE_REVIEW true. The log message also stays. Still to check: the call that registers this listener on the task has to use the new method. A test should pin down that a failure leaves DONE_REVIEW true in REVIEW_PREFS.